Some article pages show another page's picture instead of their own. The "Repair Your Hair" and "Hairdye Tips" page ids collide with ids that other pages already use. Every page in the three submenus should show its own distinct picture, and the tests should guard against this.

In PageIds, idHairGuide is 10 and idHairColor is 11, while other ids such as idReserved at 13 and idPerfumeTips at 12 sit in the same range. The picture a page shows is probably looked up by its page id. So these two hair pages likely end up with the image of whichever other page already owns 10 or 11. I'll move them to 17 and 18, which probably don't collide with anything. I still need to check the full PageIds list and the image resources keyed by id, to be sure 17 and 18 are free and have pictures behind them.

OnFireTest already walks each of the nine submenu pages and checks the title and the first item's text. I'll extend that walk to read the top-left pixel of item(1).icon on each page. The test fails if that colour has already appeared on an earlier page. This relies on the placeholder pictures differing in colour. That is cheaper than comparing whole images, and it pins down that no two pages share a picture.